The composable content lambdas still route layout and modifier work through our own in-house wrappers. That means the `layout.Arrangements` constants, `layout.ColumnPolicies` for column measure policies, the `ui.BaseModifier` singleton, and `ui.ComposedModifiers` for materializing modifiers. Other screens are moving to the standard Compose foundation and UI APIs for the same jobs. This file should move too, so the wrappers can eventually be dropped and one convention is used everywhere. Rendering, measure policies and modifier chains must behave exactly as they do now.

In `ComposeContentLambda.invoke`, each case that emits a column does the same few steps. It builds a measure policy with `ColumnPolicies.columnMeasurePolicy(Arrangements.TOP, Alignment.Start, composer, 0)`, casts the composer to `ComposerImpl` to read `compoundKeyHash` and the current composition local map, and materializes a modifier through `ComposedModifiers.materialize(composer, someModifier)`. After that it runs the reusable-node sequence with the factory from `NodeSetters.CONSTRUCTOR`. The root of every modifier chain is `BaseModifier.INSTANCE`, kept in a local named `baseModifier`. The modifiers passed in are `baseModifier`, `paddedModifier`, `fullWidth` and `fillMaxSize`, and the derived ones are probably built from that same base.

These wrappers add nothing of their own beyond naming. They probably delegate to the Compose functions they imitate: an arrangement constant, a column measure policy helper, the `Modifier` companion and the composer-level modifier materializer. Keeping them means two spellings of the same idea across the UI code. The other content lambdas are being moved at the same time, so leaving this one behind would keep the wrapper imports alive for no reason.

The replacement is a direct one-to-one swap, with no restructuring of the emission code. `Arrangements.TOP` becomes `Arrangement.Top`, and the policy call becomes the top-level `columnMeasurePolicy` from `androidx.compose.foundation.layout`, keeping the same arguments. The root modifier becomes the `androidx.compose.ui.Modifier` companion. Materialization becomes the `composer.materializeModifier(...)` extension from `androidx.compose.ui`. I could rewrite these blocks as plain `Column { }` calls, which is tempting. But that would change group structure, keys and the `$changed` bookkeeping the surrounding code relies on, so I'm keeping the explicit node emission. I'm also leaving `ColumnScopeImpl` where it is, since nothing here calls for moving it.

The details need care. The `$changed` argument to the policy call stays `0` in every case here, and `Alignment.Start` is unchanged. `BaseModifier.INSTANCE` was an object reference. `Modifier` as a value is the companion object, the empty modifier, so `.then` chains and identity-based equality in node updates should behave the same, assuming the old singleton was equivalent to `Modifier`; that still needs a check. The `materializeModifier` extension is called on `composer`, not on the `ComposerImpl` cast. The sentinel comparison for remembered values and the rest of the node setters are untouched.

Beyond the imports, the old `ui.Modifier` import has to go, because it would collide with `androidx.compose.ui.Modifier`. Any remaining use of `ComposedModifiers`, `ColumnPolicies` or `Arrangements` in parts of this file I haven't gone through needs a search. The sibling content classes receive the same treatment, including the row and box policy equivalents where they use them. Once nothing references the wrapper objects, they can be deleted in a follow-up.

Tests should pin down that each migrated case still lays its children out top-aligned and start-aligned. They should also check that the padded, full-width and fill-max-size modifiers still apply and that recomposition reuses the existing node rather than inserting a new one. A screenshot or semantics-tree comparison of the affected screens before and after would catch any difference in the measure policy or modifier chain.